The live room's chat input dialog is built on the AppCompat support dialog, which ties it to an AppCompat theme and the AppCompat delegate. Opening it should work reliably with whatever dialog style the live room uses, as a plain platform dialog, while sending messages still works.

Right now TCInputTextMsgDialog extends AppCompatDialog. That base class routes window setup through an AppCompatDelegate and probably expects an AppCompat-derived theme. The dialog only needs an EditText, the input method manager and a send callback, so it gets nothing from AppCompat. One option is to re-parent whatever style the dialog is given onto an AppCompat theme. I'd rather drop the dependency and extend android.app.Dialog directly, which lets me delete the androidx import entirely.

Dialog has the same Context and Context-plus-theme constructors, so the constructors and super calls should carry over unchanged. Still, I need to check the rest of the class for AppCompat-only calls, such as getDelegate or supportRequestWindowFeature, and swap them for platform equivalents. Any callers or styles elsewhere that assume an AppCompatDialog probably need a look too. A test should open the dialog and confirm the keyboard appears. It should also confirm that sending calls onTextSend with the typed text and the current tanmuOpen flag.